The setlist code passes bare numbers to Android APIs: toast durations, the activity result code, visibility states and preference modes. Readers have to remember what 0, 8 or -1 mean. These calls should use the framework's named constants, with no change in behaviour.

In SongsClickHandler, the confirm branch shows a toast with duration 0 when buildSetlistRows returns an empty list. Otherwise it finishes the activity with setResult(-1, intent). A comment has to explain that -1 is RESULT_OK. I'm replacing 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The comment about the EXTRA_SETLIST_ROW_LIST extra stays, but the part explaining -1 goes. I'm using the existing framework constants rather than local ones because they are the standard API and carry the same values.

The same cleanup applies elsewhere. ToastRunnable, SetlistFragment, SongActionClickListener, SongListFragment and CategoryListFragment get LENGTH_SHORT/LENGTH_LONG, View.GONE/VISIBLE, Context.MODE_PRIVATE, Intent.ACTION_GET_CONTENT and FLAG_GRANT_READ_URI_PERMISSION. Each constant has to match the literal it replaces, so a test only needs to confirm behaviour is unchanged. An empty selection still toasts and keeps the picker open. A non-empty one returns RESULT_OK with the row list in the extra.